Search results in several places crash when the server's response has no usable "result" array, for example when it is missing or is not a JSON array. The app should not blow up in that case. It should treat the response as having no items and carry on with an empty list, so users see an empty result instead of a crash.

In these response handlers in SearchModel, the code reads the payload with jsonObject.optJSONArray("result"). That method returns null when the key is absent or its value isn't an array. Each handler then loops with result.length() and converts every element to a CheckIn or QuestionBankListSecond through Gson. When the server sends no array, result is null and the first length() call throws a NullPointerException. The empty list that was already allocated never gets filled or passed on. The same pattern shows up in the check-in handler and in two question-bank handlers.

The smallest fix is to put the null check into each loop condition, so a null result means zero iterations and an empty list flows on as it normally would. I could instead wrap the loop in an if block or return early. But folding the check into the condition changes only one line per handler and leaves the rest of each callback as it is. Other optJSONArray uses elsewhere in the file probably deserve a look for the same problem. A test should feed each handler a response without "result", and one where "result" is not an array, and check that an empty list comes back without an exception.